The download history store reads awkwardly and loses type information. Its greenDAO queries pass empty or wrapped `WhereCondition` arrays where plain varargs would do. They also cast results to `DownloadRecord` by hand and keep the URL/package lookup in a raw `List`. This makes the code noisy and hides mistakes from the compiler. The store should read as ordinary typed Java and keep exactly the same lookup and save behaviour. That behaviour covers matching by task id, by package name, and by URL together with package name.

Right now, saving a record looks up any existing row by task id. It does this with `queryBuilder(DownloadRecord.class).where(MTaskId.eq(taskId), new WhereCondition[0])` and then casts the unique result to `DownloadRecord`. The package-name lookup passes the same empty array. The URL-plus-package lookup passes its second condition wrapped in a one-element `WhereCondition` array. It collects the result into a raw `List` and casts `records.get(0)` on return. All of these are just the varargs signature of `where` spelled out by hand, plus casts that a typed query builder makes unnecessary. That is the only reason the `WhereCondition` import is there.

I'll call `where` with the conditions as normal varargs and drop the empty arrays and the wrapper array. I'll remove the now-unused import, type the result list as `List<DownloadRecord>`, and drop both casts. I'm deliberately not changing the queries themselves. The task-id lookup still uses `forCurrentThread().unique()`, the package lookup still uses `forCurrentThread().list()`, and the URL lookup still calls `build().list()` without `forCurrentThread`. It also keeps its empty-string guard, first-match return and count logging. Passing the extra condition as a varargs element produces the same AND of both conditions, so the meaning stays the same.

The same cleanup belongs in neighbouring code. `DownloadManager.getActiveTasks` should return `Map<String, FlashGetTask>` rather than a raw `Map`. In `FlashGetTask`, the throwaway `contentInputStream` local can go, with the body stream assigned straight to `inputStream`. Callers of `getActiveTasks` probably still need a look for casts that become redundant. For tests, I'd pin down three things. Saving twice with one task id updates one row. A URL and package match returns the first record. An empty URL or package returns null.